The mental-death code in MentalStaminaAttributeControl stores TheKeeperDamageTypes.MENTAL_GENERIC in a throwaway local used only once. That local is the sole reason for the ResourceKey import. I want the lookup tidied so the damage type is referenced directly and the unused import goes away, with behaviour unchanged.

When mental reaches zero or below, the handler builds a killing DamageSource. It declares a ResourceKey<DamageType> local set to TheKeeperDamageTypes.MENTAL_GENERIC and passes it straight into the registry lookup. That lookup goes through player.m_9236_().m_9598_(), then m_175515_(Registries.f_268580_), then m_246971_. The local adds nothing. It is the only use of ResourceKey in the file, so once it goes the import is dead too. I'll pass the constant directly into m_246971_ and drop the import.

I considered caching the Holder in a static field so the registry isn't consulted on every kill. I'm keeping the per-kill lookup, as the existing comment describes. A registry-bound holder cached statically could go stale across levels or reloads. The resulting DamageSource, with the player as source, and the 666666.0F damage call stay exactly as they are. Nothing else should need to change. A quick check is that a player whose mental hits zero still dies with the mental damage type.